The recommended help-center news list always loads its static data from a fixed H5 host: the prod one or the test one, picked by isProd. When the app is pointed at a different backend, the list still reads from the fixed host. It should follow the API address the app is currently set to.

Right now getRecommendHelpCenterNews uses isProd for two things. It picks the id (258 in prod, 257 otherwise) and also the host (H5_HOST_URL or H5_HOST_URL_TEST). That ties the request to a hard-coded host. If someone switches the app to another backend, this call keeps going to the old host. I'll keep isProd only for the id, since the two environments really do use different ids. The host will come from CurrentApiAddress.instance.apiAddress. That is the same source I'm moving the GaiaX template data and zip download to, so these requests stay consistent.

One edge case: apiAddress has to be a bare base with no trailing slash, or the slash before the "/mobile/api/..." path will end up doubled. That still needs a check. The doc comment also needs rewording, because host no longer follows isProd. A test should pin down that both branches start with whatever apiAddress is set to, and that each branch still has its own id.